Ad helper calls still go through the old `ads.bridge.AdFacade` class. Callers should use the ad dispatcher in the `app.ads.helper` package instead. This keeps ad-related entry points in one app-side place, so the bridge can change without breaking each activity.

In CheckInPacketActivity, the request that carries the ad position id adds a parameter computed by `AdFacade.resolveTurn(4)`, and the class imports `ads.bridge.AdFacade` for that purpose. Several other classes reach the same facade. CheckInActivity calls resolveTurn, the permission and settings screens call openAd, RiskWarningActivity calls getDeviceId and showInterstitial, and DebugInfoActivity reads user id, device id, user agent, model and cached id. SensorsTracker uses it too. Since `app.ads.helper.AdDispatcher` offers the same static methods, the smallest move is to repoint each import and call site rather than wrap the old facade.

Here only the import and the single resolveTurn call change. The argument 4 and the surrounding parameter order stay as they are. Every file that uses the facade must switch at the same time, or the build ends up mixing the two. SensorsTracker needs a new import because it lives alongside the old facade. I should still check that AdDispatcher.resolveTurn returns the same value for the same turn number. A test should pin the request parameters to match those sent before the switch.